The cloud/SD record playback test stops short of proving playback. It only checks that a player was started on the camera for the chosen recording, by reaching into private player internals, because under Robolectric nothing was ever reported as playing. The test should instead confirm that the recording actually plays, the way the user sees it.

Right now, after the user accepts the network notice by clicking cloud_watch, the test checks that watch_end_prompt_open is gone. Then it reads VideoBaseFragment.mPlayer and PlayerBox.mPlayer through reflection, casts to SPlayer and VelravikPlayer, and compares getDeviceId() with the recording's camera. Its comment says frames go to a TextureView that has no surface under Robolectric, so playing is never reported. That check is tied to the player's private layout and says nothing about whether a frame was ever decoded. With other work in the project, the player now reports playing once its first frame is decoded. So the honest check is the fragment's own mPlaying flag, read through the existing field helper and polled with await. Decoding runs asynchronously, so the test must poll and must not read the flag once.

The test should assert both things: the prompt goes to GONE, and mPlaying becomes true. Once the device-id check is dropped, the SPlayer, VelravikPlayer, VideoBaseFragment and PlayerBox imports are no longer used, and I remove them. I still need to confirm that mPlaying resolves on the fragment's class hierarchy through the two-argument field helper, and that its value comes back as a Boolean.